On the messages screen, a logged-out user who drags past the left edge of the first page gets the login prompt again and again. ViewPager calls back at every move of such a drag, and each callback re-triggers the prompt. The prompt should appear once, when page 0 settles, and not repeat while the user keeps dragging at the edge.

Today onPageScrolled in MineNewsActivity calls onLogout whenever it sees position 0 with a zero pixel offset. That test is stateless. A drag held past the first page's edge keeps reporting exactly that (0, 0) on each move, so every move fires onLogout again, with another toast and another start of LoginActivity. I want to fire on the transition into the settled state, not on each report of it. So the listener keeps a flag, onFirst, recording whether the previous callback already saw page 0 settled. It calls onLogout only when the state is settled now and was not before, then updates the flag on every callback. Moving away from page 0 and coming back to it still clears the flag and re-arms the prompt.

In MessagesTest, after the first prompt, a fake drag of five 20-pixel moves followed by a wait should leave the toast count at toasts + 1 and should start no further activity.